The stream-type conversions in Wrapper are Kotlin extension functions, which callers outside Kotlin cannot reach as plain static calls on Wrapper. Callers want to write Wrapper.toDbStreamType(type) or toStreamType(channelType) directly. The throwing behaviour for invalid values must stay exactly as it is.

Right now Int.toStreamType() maps 0 to TV and 1 to RADIO and throws on anything else. StreamType.toDbStreamType() does the reverse and throws for any type other than TV or RADIO. Because they are extensions declared inside the Wrapper object, a caller needs the receiver form, such as channel.channelType.toStreamType(), plus an import of the member extension. Wrapper is also meant to be called as a plain static utility. WrapperFav already calls Wrapper.toDbStreamType(channel.uid.streamType), which only compiles if the function takes an ordinary parameter.

I'll turn both into ordinary functions that take the value as an argument, and mark them @JvmStatic so Java sees real static methods. The mapping and the exception messages stay as they are, only naming the parameter in place of this. Every call site in ReqWrapperUrl changes to toStreamType(x.channelType). Other callers probably need updating too, and I still need to check them. A test should confirm that 0 and 1 round-trip and that 2 or -1 throw "invalid channel type".